The media-source picker dialog that opens when a web page asks for a file upload decides between camera and gallery using its own upload-type enum, kept as a property on the web activity. Other parts of the app already describe media kinds with a shared media-type constant. The dialog should use that shared vocabulary, so image and video uploads are classified the same way everywhere and there is only one notion of media type to maintain.

Right now MediaSourceClickListener branches on activity.uploadMediaType against UploadMediaType.IMAGES and UploadMediaType.VIDEOS in two places. One is the camera path, which calls launchCamera or launchVideoCamera. The other is the gallery path on API 34 and up, which launches pickMediaLauncher with ImageOnly or VideoOnly. I want both branches keyed on the shared MediaType from com.pribenex.application.constants instead, using MediaType.IMAGE and MediaType.VIDEO. The activity would expose the value through a getUploadMediaType() accessor rather than a public field. I keep the when structure as it is; only the type of the subject and its case labels change.

Each when also has a remaining branch after the video case. If MediaType has more members than the old enum, those values would probably land in that fallback, so I need to check what it does. The activity side has to change too: the field and its setter, every place that writes the upload type when the file chooser opens, and removal of UploadMediaType once nothing refers to it. A test should check that an image request opens the photo camera or image-only picker, that a video request opens the video camera or video-only picker, and that filePickerPending is still set before dialog.cancel().